The guarantor query and delete requests fill their parameter maps from values that can be null: the compact number from the view, and the bean's serialno and moveId. The maps are typed to take only non-null strings. They should accept missing values as they are, so these requests build without forcing a placeholder.

Today queryGuarantorList and deleteGuarantor declare their maps as MutableMap<String, String>. Those maps are filled from view.getCompactNo() and from guarantorBean.serialno and guarantorBean.moveId. These values are probably platform or nullable types, so a map that takes only non-null values leaves nowhere for a missing value to go. The same pattern turns up across the other presenters, and several model methods are moving to Map<String, Any?>. So I widen the value type to String? here rather than add null checks or default empty strings. Defaults would quietly change what the server receives, and the code nearby states that fields like customerid and serialno are sent as they are, unchecked.

The hard-coded "A0017" type and customerid, which is still read into a non-null String, stay as they are. I still need to check that the GuarantorModel methods these maps go to accept a nullable-valued map. A test should pin down that a null serialno or moveId reaches the request map as null rather than throwing.